The shellcheck annotator is about to attach a problem group to each finding. That group carries the finding's SC code and an action that opens the code's documentation page. The inspection harness we use to check inspections and annotators cannot record any of this. Its annotation holder accepts only a range before the annotation is created, so the group is either lost or never set. The printed problem lines also say nothing about groups. The harness should record a problem group when an annotator sets one. Each problem line should show the group's name and the suppress actions it offers, so tests can check that the annotator wires the group up correctly.

At present InspectJob collects problems as a Problem record holding a range, severity, text, tool and an optional ProblemDescriptor. Annotator results reach it through a small AnnotationBuilder built in holder(). That builder overrides range() and create(), and create() adds a Problem with a null descriptor. ShellcheckAnnotator is about to call problemGroup(group) on the builder and pass a BashProblemGroup that carries a ProjectSuppressAction for the code. This builder has no problemGroup override, so the call would go to whatever the interface does by default, and the group would never reach the recorded problem. The line that tests compare against prints only the range, severity, tool, text and fix names.

I plan to add a ProblemGroup component to the Problem record. I'll also keep a five-argument constructor that passes null for the group, so the places that build problems from inspection descriptors do not change. Another option is to carry the group inside a descriptor, but annotator problems have no descriptor here, and a separate field is simpler. The builder gets a group field and a problemGroup override that stores the group and returns this, in the same style as range(). create() then passes the stored group along.

For output, when a group is present the line gains " group: " and the group's problem name. When the group is a SuppressableProblemGroup, the line also lists each suppress action by its simple class name. I call getSuppressActions with null because the harness has no element to hand over. That holds only if BashProblemGroup ignores its argument, and I'll check that. Class names are more stable in expected output than action texts, which may depend on the element or on message bundles. Problems without a group print exactly as they do now, so existing expected lines stay valid.

A test should run the shellcheck annotator over a script with a known finding. It should assert that the line ends with " group: SC<code> action: ProjectSuppressAction" after the message and any fixes. A second assertion should confirm that an inspection's problems still print with no group text.